The content container that draws `contentState` inside one layout node, with `timeoutMillis` wrapped around the content, talks to the composer through opaque names. The parameter is cast to `qr1` and then `x84`, and the code reads fields `b` and `T` and calls `j0`, `m`, `s0` and `T()`. Nobody can tell which runtime operation each of these is. The other composables in the project are moving to the named Compose runtime API (`Composer`, `ComposerImpl`). This container should do the same, so it reads and reviews like its neighbours. What it composes and emits must not change.

Right now `invoke` casts the second argument to `qr1` and then to `x84` in four separate places. It reads `vr1.a` into a local that is probably never used. It checks `composerImpl.b` for null before emitting the node, and calls `km2.M()` and throws if it is null. It then calls `j0()`, picks `m(nodeFactory)` or `s0()` depending on `T`, and writes the composite hash only when `T` is set or `T()` differs from the hash. It finishes with `s(false)` followed by `s(true)`. The sibling files use the same shapes and now map them onto named calls. This file should use those same names.

Going by how the neighbouring files translate, `x84` is `ComposerImpl` and `qr1` is `Composer`. `b` is `getApplier()`, `j0` is `startReusableNode`, `T` the field is `getInserting()`, `m` is `createNode` and `s0` is `useNode`. The trailing `s(true)` after the node has been populated is the end of a node, so it becomes `endNode()`. `T()` sits in the "only write if the stored value differs" check, so it becomes `rememberedValue()`. The marker local follows the siblings and becomes `ComposerKt.isTraceInProgress()`. That now calls a function where it used to read a field, and I should confirm it has no side effect worth caring about.

I am keeping this to a renaming and not restructuring anything. The calls I cannot yet map with confidence stay as they are: the `f0`/`s(false)` group pair around the content wrapping, `n()`, and the closing `s(false)`. Guessing at them risks changing the group structure. That structure matters here. The null-content branch still opens and closes its own group with its own key, so both branches produce the same call shape. The `s(false)` has to keep closing the `f0` group before the node ends. The comments that mention `b`, `T`, `s0` and `s(true)` will now point at names the code no longer uses, so they deserve a follow-up rewording.

Other call sites need care as well. In the siblings the argument order flips: `W(force, changed)` becomes `shouldExecute(changed, force)`. This file does not call `W`, but any nearby edit must not carry over the old order. The `wf7.t` setters and `tt0.y` still take the composer. They should accept the named type without change, though that needs a check.

A test should compose this container twice. The first pass takes the inserting path and creates the node. The recomposition reuses it through `useNode`. The test should assert that the same measure policy, locals, modifier and composite hash reach the node, and that the hash is not rewritten when it is unchanged. A second case with null `content` should show that no wrapped content is built and the group balance still holds, with no mismatched-group error.